The function reference that calls UserServices.showSyteLixMedal imports Observable and the Kotlin runtime helpers from short, unclear package names and calls single-letter helper methods. It does not build against the real RxJava and Kotlin standard library, and it is hard to read. It should use the real library types and named methods and behave exactly as before.

ShowMedalFunction extends FunctionReference and implements Function1<String, Observable<ApiResult>>. Its invoke passes userId to Intrinsics.b with the label "p1", so a null id throws before any request is made. It then delegates to showSyteLixMedal on the receiver, and getOwner returns Reflection.a(UserServices.class). Those short names under o.a, p.z.b, p.z.c and p.d0 do not resolve to the libraries the project actually depends on. I am mapping each one to its real counterpart: io.reactivex.Observable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, Intrinsics and Reflection, and kotlin.reflect.KDeclarationContainer. Intrinsics.b becomes checkParameterIsNotNull and Reflection.a becomes getOrCreateKotlinClass.

I keep the class shape rather than rewriting it as a plain lambda, because getOwner and getSignature describe the target for reflection. Only the names change, so the null check still comes first. The same renaming is going into ReportRepo, LeadsController, FansItemController and more. Where those files use Intrinsics.a, it maps to checkExpressionValueIsNotNull instead, so each call site needs care rather than a blind replace. A test should pin down three things: a null userId throws without calling the service, a real id returns the service's Observable, and getOwner yields the class for UserServices.